The binding implementation classes register their view IDs as hardcoded integers such as 2131362237. Those numbers silently go stale whenever resource IDs are reassigned, which breaks view lookup. They should refer to the layout's named view IDs, so they stay correct across resource changes.

Right now ActivityHomeRecordBindingImpl fills sViewsWithIds in its static block with raw integers mapped to binding indices 1, 2 and 3. Each of those integers is an R.id value frozen at some point in the past. If the resource table is regenerated, or an ID is added or removed, the numbers no longer match the views in the layout. The lookup then misses or hits the wrong view, and nothing warns at compile time. The third view is a StkRecycleView, so the record list would probably fail too. The fix is to use the symbolic constants R.id.ivBack, R.id.tvTitle and R.id.rvRecord and to import flc.ast.R. The binding indices stay exactly as they are.

The same pattern runs through the other binding impls: name list, definition, one-word, dict, analysis, naming, muyu and probably more. I'm applying the same substitution to each, keeping every index. I need to confirm that each symbolic name corresponds to the right literal. The literal 2131362237 shows up as index 1 in every class, so it maps to ivBack everywhere. A test should inflate each layout through its binding and check that every bound field is non-null and has the expected ID.